The face camera sample has several reliability problems. The overlay indicator colours for "waiting" and "face OK" are fully transparent, so users never see the feedback. The app can crash when the overlay surface has no canvas to draw on. When detection is restarted, the stability timing carries over from the previous run. Closing the preview while the timer is running can race with face-detection startup, and detection never restarts after the surface is recreated. The sample should show visible feedback, not crash, and restart cleanly after the camera closes and reopens.

The two overlay colours are parsed from ARGB strings whose alpha byte is 00, so COLOR_WAIT and COLOR_OK draw nothing. Setting the alpha to ff keeps the same hues and makes them opaque. In the overlay drawing path, the code calls lockCanvas on overlayView's holder and uses the result directly. lockCanvas can return null when the surface is not yet valid or is being torn down, so I return early in that case. The overlayDrawn flag then stays false, and a later pass probably retries the drawing.

The timer start resets faceStable but not elapsedMillis. A second run therefore inherits the old elapsed time and could report stability too early. Resetting elapsedMillis together with faceStable fixes that. The bigger issue is threading. The TimerTask checks faceDetecting, previewing and camera, then calls startFaceDetection on the timer thread. Meanwhile surfaceDestroyed on the UI thread can release the camera and set it to null between that check and the call. I wrap both the check-and-start block and the teardown in synchronized on the SampleFaceCamera instance, so only one of them runs at a time. A volatile field alone would not make the check and the call atomic.

surfaceDestroyed also has to clear faceDetecting. Otherwise the flag stays true after the camera is released, and detection never restarts on the new camera. Whether surfaceCreated or other code that writes these fields also needs the lock still needs checking. A test should destroy and recreate the surface while the timer is running and confirm there is no exception and that detection restarts. It should also check that the indicator colours are visible and that elapsed time starts at zero on each new timer.